The game singleton exposes its SoundManager as a field named `effects`. That name is misleading, because the manager also handles music tracks, pausing and stopping all sounds, not only effects. Every caller reads `effects.clickSound` or `effects.playNextTrack()`, which reads oddly. The field should be renamed `sounds` so the code describes what it holds, with no change in behaviour.

Right now SpaceGemsGame holds a SoundManager in a field called `effects`. The screens reach it through that name: click sounds in LevelSelectScreen, WorldMapScreen, LoadOrNewScreen, LabelButton, ScoreBar and OptionsPanel; track control through playNextTrack; and pausing through setSoundsPaused and stopAllSounds in LevelScreen. OptionsPanel even assigns it to a local named `soundManager`, which shows the name doesn't fit. I'm renaming the field itself, not adding an alias getter next to it. Two names for one object would only carry the confusion forward. Because the field is public and accessed directly, every reference has to change together or the build breaks. That includes the declaration and the places I haven't opened yet, which I'll find by searching.

OptionsTest reads the field too. It uses `game.effects.clickSound.recentPlays` for the click counter and passes the manager to musicPlays. The test only needs the new name. Its assertions stay the same: toggling music stops and restarts playback and is saved, toggling sounds is saved, and clicks stay silent while sounds are disabled. Those assertions are what should confirm the rename changed no behaviour.